The player activities disagree on what they call the same things. The handler that carries results from background work back to the UI is named handler in some screens and handler34 in another. The fallback message handler, the loading dialog and the highlight tag container also go by different names from screen to screen. This makes the shared player base classes hard to follow and easy to misuse. I want one consistent name for each of these across all player and gallery activities, with no change in behaviour.

In this highlight-tag movie activity, createHandler assigns a new Handler to this.handler. Its handleMessage shows a dialog for the save-thread result codes 21 and 22. The same field is used in three other places. After setting the title, the activity sends code 4 with a 100 ms delay, and that code falls through to messageHandler. The save thread checks handler for null, takes a Message from it with what set to 20, and in its finally block sends that message and dismisses progressDialog, but only if handler is still non-null. When playback starts, the activity sends an empty message 0.

The field is probably declared in MediaPlayerActivity. Because the shared player base classes are getting one name for the UI-thread handler, this subclass has to use that name too, or it will stop compiling. I could keep the old name as an alias or add a getter in the base class. I won't, because that would keep two names for the same object, which is the confusion I'm removing. So the rename has to be complete: the assignment in createHandler, the delayed send, all four reads in the worker thread, and the send on start. The sibling activities follow the same pattern, including the 360 variants built on VideoPlayerActivity and the sound-add screen that used handler34. They also pick up the dialog and fallback-handler renames.

The null checks in the worker thread must stay exactly as they are. The thread reads the field from off the UI thread, so the guard before obtainMessage and the guard in finally are what stop it from sending after teardown. A test, or at least a manual run, should confirm three things. The project compiles. A save still ends with the dialog dismissed and the right code delivered. The delayed code 4 still reaches messageHandler.